The shared GameState reference on every menu screen is named gameHelper, and the Assets reference is named resources. Neither name says what the field holds, so menu code like the settings screen is harder to read. They should have plain, accurate names across all screens.

BaseScreen keeps a protected GameState field called gameHelper and an Assets field called resources. It fills both in its constructor from GameState.getInstance() and getAssets(). The settings menu uses gameHelper for all of its option reads and actions. It reads soundOption and vibrationOption to pick the LangText entry at 87 plus the value. Its key handling calls toggleSound, flips vibrationOption with xor 1, then calls saveOptions, and key -8 calls closeMenu. The name gameHelper hides that this is the game state singleton, and other subclasses use it the same way. So I am renaming the fields in BaseScreen to gameState and assets, and updating every subclass in the same pass.

In this menu the change is only a rename. Each field read and each method call keeps its meaning, and the cursor logic does not change. GameState already has static members, such as GameState.play and GameState.stageIndex. Those still work beside the instance field, though using both styles could look mixed; that is worth a look. Whether any code outside the menus reads these protected fields needs checking too. A build that compiles every Scene subclass is the main test. A quick manual check should also confirm that toggling sound and vibration still saves and shows the right labels.